When a directory lookup fails partway through, the user, resource, distribution-list and library listings in PORecord only log the NamingException to the trace and then carry on. The user is never told that anything went wrong. A truncated or empty list looks like a complete result. The failure should be shown to the user, and the wait indicator should be cleared.

In each of the four listing methods, the catch for NamingException only calls Debug.traceException. Control then falls through to the normal cleanup: restoring the cursor and disposing the please dialog in the user case, or Misc.endPleaseWait(box) in the other three. After that the method returns whatever partly filled vector it has built. The error therefore never reaches the user. The cached field also keeps a partial result, and later calls probably reuse it as if it were valid.

I'll handle the failure inside each catch. I save the current vector to a local, set the field (vecUser, vecRes, vecDL, vecLib) to null so the next call retries rather than reusing a half-built cache, and run that method's own cleanup. Then I call MsgDisplayer.handleException(parent, e, null) and return the saved partial vector, which keeps the return contract the same. The cleanup has to run before the message box, so the busy cursor or please-wait window does not sit over the error dialog.

I still need to check how callers treat a null or partial return, and whether the field could be null already when the failure happens. A test should force a NamingException and check three things: the error is shown, the wait UI is dismissed, and a second call queries the directory again.